Every request the app makes to its backend, including the city list and the registration form, goes over plain HTTP. All these calls should reach the same endpoints over HTTPS so that user data such as registration details is encrypted in transit.

In this activity, two requests are made. When a connection is available, it shows the dialog and runs an AsyncHttpPost2 against cities.php to fill the city list. On submit, it runs an AsyncHttpPost against register.php. Both calls take a hard-coded literal URL with the http scheme. The fix is to switch each literal to https and leave the path and host alone.

I could pull a shared base URL into one constant. But the other activities (Activity1, Activity3, Activity4, the map screens and the news service) use several different hosts. So I will only change the scheme at each call site and keep the change small.

The server must accept TLS on these paths with a certificate the device trusts. I should also check that the HTTP client inside the AsyncHttpPost classes picks the scheme up from the URL rather than assuming plain HTTP. A test should confirm that both calls use https and that the city list and registration still work end to end.